When an anchor edits their basic salary and types something that is not a number, such as "3oo", saving crashes the app. The save should refuse the bad value: the salary editor stays open, and the salary already stored for the user being edited stays as it was.

The test comment says a typo in the salary is refused on save "instead of closing the app". The likely cause is that the save handler behind the toolbar's right-hand text parses the text in edit_input as a long without guarding against bad input, so the NumberFormatException goes uncaught. I still need to read EditSalaryActivity to confirm where the parsing happens. The fix belongs there. On a parse failure the handler should show feedback and return before it calls finish() or writes anything to the editing user. Adding an input-type restriction on the field alone would not be enough, because pasted or programmatic text could still reach the parser. Empty input is probably affected in the same way and should get the same treatment.

No other production code should need to change. The test pins the behaviour down. It sets the current user's basic salary to 300 and opens the editor from the authentication form's salary row. It types "3oo", clicks save and idles the main looper. It then asserts that the activity is not finishing and that getEditingUser().getBasicSalary() is still 300.